Error reporting always shows the generic fallback (code 4, no specific message) even when an operation supplies its own result. The object stored under "ast_result" is now a different result type, so the real code and message should be used again.

Right now this class pulls "ast_result" from the result map and only trusts it if it is a ResultModel. It then reads getMessage() and getResultCode() and logs both. Any other object, or null, sends it to the else branch, where resultCode2 is 4. The code that fills this map probably stores an OperationResult from ButtonResourceModel now, not a ResultModel. If so, the instanceof check never matches and every error falls to code 4 with the real message lost. I'll switch the import, the instanceof check and the cast to OperationResult, and read the code through getCode().

I could accept both types, but that keeps a dead branch alive if ResultModel is no longer produced. I still need to check every producer of "ast_result", and any other reader of ResultModel, before relying on one type. A missing key or a wrong type still reaches the fallback of 4, and getMessage() may return null, which the log line already tolerates. A test should pin two cases. A map holding an OperationResult must yield its code and message. A map without one must yield 4.